The filters screen tests do not cover the case where the "only with baggage" filter is turned on first and a lowcost airline is then unpicked. With baggage on, a lowcost carrier keeps only the ticket of its baggage fare. We need a test confirming that unpicking the airline afterwards still removes that carrier's tickets from the applied results, so the combination cannot silently regress.

The existing tests open the screen through openFilters, narrow with helpers such as applyNarrows, and restore state with activity.resetFilters. There is also an unpick helper on the activity that takes a group predicate and an item selector. The case of concern: once cbOnlyWithBaggage is active, a lowcost airline's remaining ticket is only its baggage fare. If the airline filter were computed against the pre-baggage set, or the baggage narrowing re-added that fare, unpicking the airline might leave its flights in the results. I add a test that checks this directly, since that path is probably where such a bug would show up.

In the test I read the btnApply text before clicking the baggage checkbox. Then I wait with SearchRun.idleUntil until that text changes, so the airline unpick happens only after the baggage narrowing has been applied. I pick the airline by matching AirlineFilterItem whose AirlineFilter has airline.isLowcost set, inside the AirlineFiltersGroupItem, which needs an import of AirlineFilter. After applyNarrows, I assert that no proposal has any flight whose operatingCarrier equals the unpicked airline's iata. I then reset filters so later tests start clean. The test relies on the fixture containing a lowcost airline with a baggage fare; that still needs a check.